When the attendance work-time setting update is cancelled partway, for example because the user leaves the screen, the app still logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end the operation quietly, with no error log and no toast, and should reach the caller as a cancellation.

modifyAttendanceSetting is a suspend function. It posts the setting update and shows either a success result or the response message with the fallback "设置失败". A single catch (error: Exception) wraps all of this. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, that handler catches the cancellation. It then logs "[AttendanceWorkTime] attendance/group/setting/upt error" and shows the network-failure toast. Cancellation also stops propagating, so the coroutine goes on as though nothing happened.

I'm adding a catch for CancellationException ahead of the generic one that only rethrows it. That keeps structured concurrency intact and leaves every real failure on the existing log-and-toast path. I prefer this to checking the exception type inside the generic block, because the separate clause is clearer and stays in the right order. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job while the request is suspended and check that no toast or error log appears and that the job ends as cancelled. A second test should check that an ordinary IO exception still produces the toast.